The patient report form uses bare numbers, 17, 18 and 19, as request codes. They cover taking a photo, picking photos from the gallery, and opening the image viewer. Each number shows up both where the activity is launched and in onActivityResult. Nothing ties the launch to the handling except the reader's memory. Other patient screens probably use the same image flows, so the codes can drift out of step or collide. The codes should be named and shared from the patient module's constants package. Behaviour must stay exactly the same.

Right now the activity starts the camera intent with startActivityForResult(photoIntent, 17). It opens the picker with ImageSelectActivity.startPhotoSelectGridActivity(..., 9, 18) and the image viewer with startActivityForResult(intent, 19). onActivityResult then branches on those same literals. For 17 it sends a media-scan broadcast and calls addPhoto(takePhotoPath). For 18 it passes the data to PatientImageSelectResultUtil.getResult and setPhotos. For 19 it clears imagePaths and replaces the list with what the viewer returns. Each number is written twice, and only the nearby comments say what it means.

The risk is that someone edits one side and forgets the other. Another risk is a new request code that reuses a value already taken. Named constants make the pairing plain. If they live in a shared place, the patient module's other image screens can reuse the same names rather than their own literals.

A class already exists, com.wellebex.patient.a1.contants.ImageContants, in the patient module's constants package. I'll reference TAKE_PHOTO_REQUEST_CODE, GET_PHOTO_REQUEST_CODE and SHOW_PHOTO_REQUEST_CODE from it rather than declaring private constants in this activity. Private constants would tidy this file but leave the codes local. I still need to check that ImageContants actually defines these three names, and that their values are 17, 18 and 19 or at least distinct. I also need to check that no other request code in this activity clashes with them. The first branch of onActivityResult handles the patient-selection result, and its code isn't visible here, so it needs a look.

Nothing else in the logic changes. The resultCode == RESULT_OK checks stay as they are, and so do the data != null checks on the picker and viewer branches. The selection limit of 9 is untouched. The comment near the picker call still says "the request code is 18". That is only accurate if the constant keeps that value, so I should reword it to name the constant. The import for ImageContants has to be added. Launch and handling sites must switch together, or results will go unhandled.

A test should pin down three round trips. Launching each of the three flows must deliver its result to the matching branch: camera to addPhoto, picker to setPhotos, viewer to the list replacement. The three constants must differ from each other and from the patient-selection request code. Cancelled results must still be ignored in every branch.